The crop screen's binding base class can only be built by a subclass through a protected constructor that takes an untyped binding component and a local field count. Callers that already hold the crop view and title text cannot construct it directly. It should accept those views plainly, so it matches the other binding classes.

Today ActivityCropViewBinding declares two @NonNull fields, cropView and titleText, with fully qualified types. Its protected constructor takes an Object binding component, the root, an int local field count, and the two views, and passes the count straight to the superclass. The Impl companion is moving to a constructor that receives the views already resolved and calls super with the component, the root and the two views, with no count. This base class has to offer that shape: a public constructor taking a DataBindingComponent, the root, the CropIwaView and the TextView, with 0 passed as the local field count. A hard-coded 0 fits here because the class comment says there are no observable fields to track.

The @NonNull annotations and their import come out, and the fields use the imported short type names. The field assignments themselves stay the same. I keep the parameter order as component, root, crop view, title, because the Impl relies on it. Unlike ActivityDiamondPurchaseBinding, this constructor does not reorder its parameters. A test should build the Impl with mock views and check that cropView and titleText are the same instances that were passed in. It should also check that construction does not depend on any view lookup.